The room presenter exposes the current room's id through a method called getStatus, declared on the StatusView interface, whose doc comment describes it as a "status code". Every caller, including chat sending, like messages, rejoining after the IM reconnect, relation messages, share popups and leave-room handling, treats the value as a room id. The misleading name invites misuse and makes the code harder to read. The accessor should be named for what it returns, with the same behaviour, including returning 0 when no room info is set.

RoomPresenter implements RoomContract.StatusView, and its getStatus returns roomInfo.getRoomId(), or 0 when roomInfo is null. Inside the presenter the value feeds STRoomInOutMsg.setRoomId, the STClickLikeMsg constructor, and the "RoomId" fields of the click-like JSON. Outside it, ChatFooterFragment, LiveStreamerActivity, LivePlayerTopFragment and LivePlayerBottomFragmentSwitcher all read it as a room id: to compare with msg.getRoomId(), to pass to leaveRoom or joinRoomAction, to build a relation message, or to build a share popup. Nothing uses it as a status, so the name and the interface comment are simply wrong.

I'll rename the method itself to getRoomId on StatusView and in RoomPresenter, and fix the interface doc to say it exposes the current room id. I won't add a getRoomId that delegates to getStatus and keep both. Two names for one value would keep the confusion alive. I'll keep setEnabled as it is. Since it's an interface method, every implementor and caller has to change together. I'll update all the call sites listed above and search the project for any other StatusView implementors or getStatus callers I might miss. Names like roomPresenter.getStatus are easy to confuse with unrelated getStatus methods on other classes, so I'll check each hit's receiver type.

Behaviour must not change. A test should check that getRoomId returns 0 before room info is set and the room info's id afterwards. It should also check that the like and in/out messages carry that id. The existing check in onRongImConnected, which skips rejoining when the id is 0, should still hold.